The glass-pane task viewer builds a new task UI and listener every time getTaskUI is called, including from the cancel and pause handlers, so those handlers act on a fresh UI rather than the one tied to the running task. Separately, the delay timer is stopped off the Swing event thread when a task fails. Both need fixing so cancel and pause reach the task's actual UI and failure hides the panel cleanly.

Right now getTaskUI just calls createTaskUI(descriptor), so every call builds a new UI and listener. The cancel and pause handlers go through getTaskUI too, which means they get an object that is not the one registered with the running task. I'll have getTaskUI return _taskUI when it is set and only call createTaskUI when it is null. I assume createTaskUI assigns _taskUI; that needs a look, or the cache never fills. The descriptor argument is ignored when a UI is already cached. That is probably fine for one viewer per task, but it should be confirmed.

In the FAILED branch of stateChanged, stopDelayTimer runs on whatever thread fires the event, while setVisible(false) is already posted to the EDT. I'll move stopDelayTimer into the same invokeLater so the timer is stopped and the panel hidden together on the EDT. If the timer stops off the EDT, a pending delay can still fire and show the panel after the task has ended. Tests should check that repeated getTaskUI calls return the same instance, and that a FAILED event leaves the panel hidden with no delayed reappearance.